Sorting a data table by a "number" or "float" column crashes when any cell in that column is empty or NULL. The null value turns into the text "null", or the cell holds only whitespace, and parsing it as a number throws. Sorting such a column should work, with empty or null cells placed as the lowest values. Separately, building the header row should not fail when the cursor has no rows. Users with sparse data currently cannot sort numeric columns at all, and an empty result can break the table header.

In the sort routine, each cell is read with String.valueOf(mC.getString(...)), so a SQL NULL becomes the literal string "null". For "number" columns the code calls Float.parseFloat(s.trim()), and for "float" columns Double.parseDouble(s.trim()). Both throw NumberFormatException on "null" or on an empty string. The existing comment admits these columns "cannot parse" such cells, so the sort just dies. The same parsing is repeated in both the ascending and the descending branch. Each branch applies it to both s and t, which makes eight parse calls in total.

I want to keep the rest of the comparison loop as it is, so I map a blank value to negative infinity before the subtraction. A small static helper, isBlank, returns true when the trimmed string is empty or the untrimmed string equals "null". Each parse then becomes a conditional: blank gives Float.NEGATIVE_INFINITY or Double.NEGATIVE_INFINITY, and anything else is parsed as before. Blanks sort lowest in ascending order and highest in descending order, which users would expect. I could wrap each parse in try/catch, but that would also quietly swallow malformed non-blank data. Keeping the check narrow leaves real bad input visible. I update the comment to say nulls sort as the lowest value.

One edge case needs care: if both values are blank, j - k is infinity minus infinity, which is NaN. NaN is neither less than nor greater than zero, so neither break fires. Two blanks are therefore treated as equal, which is what I want. A blank against a finite value gives negative or positive infinity, and that compares correctly. The "null" check is case-sensitive and matches only the exact string that String.valueOf produces, which is enough here.

The header setup has a related problem. It calls c.moveToFirst() without checking the result and then reads a column, so an empty cursor can fail. I fold the call into the condition, as mDatatable.csHeader != null && c.moveToFirst(), so the header text is only filled in when there is a row.

Tests should sort a number column and a float column that contain NULL and whitespace-only cells, in both directions, and check that the blanks end up at the low end. They should also check that two blank cells do not cause a crash or an unstable order, and that the header renders with an empty cursor.